A paired Android TV should show the app's "Adicionados Recentemente" channel on its home screen, with programs that open the right movie or series. Today the home never publishes that channel. The cleanup of old channels decides which ones to remove through a check whose meaning is unclear. There is also no way to drop the recent channel once it has been published. Overlapping refreshes of the channel should not both run.

The cleanup loop reads each channel's id and internal provider id and queues it for removal when `StringsKt.U(providerId, "telamax")` holds. The comment next to it only repeats that call, so nobody can tell what it matches. The intent is clearly "our channels", which the stored provider ids (for example `telamax_recent`) begin with. I'll use a plain `startsWith("telamax")` and reword the comment to say so. That drops the dependency on the helper.

The home route will now trigger `updateRecentChannel` from a coroutine on the IO dispatcher, using the manager that `ReceiverComponent` provides. The receiver can probably trigger it too, so two calls may overlap. I'll add a volatile `isUpdating` field, set while an update runs, so a second caller is skipped rather than rebuilding the channel at the same moment. The body of `updateRecentChannel` that honours this field still needs a look.

I also need a way to remove the channel `createRecentChannel` last published. The new static helper reads `recent_channel_id` from the prefs and returns when it is -1. Otherwise it clears that channel's programs, then deletes the preview channel, logging a warning on failure. It removes the pref key in both cases, so a later create starts clean.

A test should check the published channel. A paired TV should end up with exactly one channel, named "TelaMax - Adicionados Recentemente" with provider id `telamax_recent`, and a readable logo. Its programs should be newest first, movies and series alternating, with falling weights. Opening a program's intent should land on the matching series route with the right id.